The password-recovery tests cover only the happy path, and they write out the same four steps every time a verification code has to be entered: wait for the captcha screen, expect the "请求发送成功" toast, type the code the stub server last sent, and tap "下一步". The upgrade tests copy the same steps. We want each code step to read as one line. We also want the recovery forms checked against bad input, so that regressions in their validation messages get caught instead of passing unnoticed.

Today the forgot-password test enters a code twice: once after the account step and again after pressing back from the set-password screen. Each time it takes the ForgotCaptchaModel screen, waits for the "请求发送成功" toast, types AccountServer.lastSmsCode for the user's phone into "请输入验证码", and taps "下一步". The upgrade and bind tests repeat the same block with UpgradeCaptchaModel. I will fold this into a shared giveCode that takes the captcha model class and the phone number. It probably belongs in the common test base next to screen, type and tap, which I still need to check. Once it exists, this file no longer uses the AccountServer import directly, so I can drop it here and in the upgrade test.

Passing the model class, rather than one helper per flow, lets the same call serve both captcha screens. The number is passed because the code is looked up per phone.

For validation, I will add a test that opens ForgotAccountModel directly. Tapping "下一步" with an empty field should toast "请输入用户名", and "ab cd!" should give "账号只能是文字和数字组合". Then I open ForgotSetPwdModel with a mobile extra of "player1". An empty password should yield "密码不能为空", and "abc12" should yield "密码长度不能小于6位". A valid "abc123" should still fail with "参数有误，请返回重新获取验证码", because no code check established a session. That last case matters: it pins that the screen refuses to send without a prior verification. Nearby, the register and upgrade tests get similar refusal checks for names, numbers and taken phones.